In the phrase-drill screens (Taksi2, Travel2, Accommodation2, Time2, Numbers2 and others), the button that reveals the answer is held in a local called button1. That generic name hides what the button does. It sits next to clearly named locals such as sonuc, dogru and yanlis, and the click handlers that reset it to "Answer" or write the translation onto it are hard to follow. The reveal button should have a name that says it is the answer button, used the same way in every drill activity, so that readers and future edits can tell its role at a glance. Behaviour must not change.

In Taksi2's onCreate, the button bound to R.id.sifat is stored in a final local named button1. It is used in two places. The RandomQuote handler sets its text back to "Answer" in both the checkBox1 checked and unchecked branches when a new phrase is drawn. Its own click listener then writes the answer onto it: cemyilmaz plus rus at rNumber-1 when checked, or names at rNumber-1 otherwise, and in both cases it plays myMusic[rNumber-1]. Nothing about the name button1 conveys that role, while the neighbouring locals are named for what they are.

I'll rename the local to answerButton. It is a rename only: same view id, same listener, same text and audio logic. I am deliberately not renaming the layout id sifat. That would touch the XML and every activity's findViewById, and it would widen a readability fix into a resource change. I'm also leaving the other odd names (cemyilmaz, rus, flag, toplm) alone so this stays one focused step. The rNumber-1 convention and the existing comments explaining it stay exactly as they are.

Because the variable is a final local captured by anonymous listeners, every reference inside those inner classes has to move with it, or the file won't compile. That means the declaration, the two resets in the RandomQuote handler, the setOnClickListener call, and both setText calls inside it. The same rename has to happen consistently in the sibling drill activities: Travel2, Accommodation2, Time2, Numbers2 and probably others. In Numbers2, a comment refers to the convention "for button1", so that comment text needs updating too. In Time2 I'll also replace the magic display.setGravity(17) with Gravity.CENTER while I'm there; that is the same value, just named.

There is no new behaviour to test. The check is that each activity compiles and behaves as before. Drawing a phrase should reset the answer button to "Answer". Tapping it should show the opposite language for the current phrase in both checkbox states and play the matching clip. A quick grep for leftover button1 references across the activities should come back empty.